When the realtime service's connection is rejected with a 400 or 401, the status it shows should simply tell the user their session expired and to sign in again. It should not separately judge "no access". That decision belongs where the app checks the session and logs out. The message handler also needs tidying.

Right now, when falloApi carries code 400 or 401, RealtimeService calls cambiarEstado with one of two texts, chosen by Supa.sinAcceso(e). One tells the user to contact the business owner; the other says "Sesión vencida: vuelve a ingresar". No retry is scheduled on those codes, so the text stays until the service is started again. Any other code still goes to main.post { reintentar() }. I want the service to always show the session-expired text on 400/401. MainActivity already runs Supa.sinAcceso after refreshing the token and loading the profile, and calls salir from there, so the no-access case is probably better handled in that path than duplicated in a background status line. Supa.sinAcceso stays, because MainActivity still uses it.

While I'm here, onMessage stores msg.optString("event") in a local evento that is read only once. I'll switch on the expression directly. The routing for phx_close, phx_error and phx_reply doesn't change. A test should check three things. Codes 400 and 401 both give exactly the session-expired status and schedule no retry. Other failures still retry. A phx_close or phx_error on the matching topic still closes the socket with 1000.